Many Robolectric tests each carry their own private copy of the same polling helper. The copies drift: some poll 200 times and others 300, so the time before a test gives up depends on which file it sits in. The tests should share one helper, so there is one wait behaviour to maintain and adjust.

In the health connect sync test, the private generic waitFor takes a read lambda. It repeats 300 times: idle the main looper through ShadowLooper, return the result if it is non-null, otherwise sleep 50 ms. When the attempts run out it errors with "timed out". CaregiversTest and DataExportTest have the same 300-attempt copy. DataSharingTest, AddMedicationFlowTest, SingleDeviceDoseLoggingTest, ProfileSeizureTypesTest, MedicationWidgetTest and QuestionnaireListTest use 200. I take the shared helper to be a top-level waitFor in com.misano.epsy, next to BackendStandIn. Each test drops its private copy and imports that one, so the call sites stay as they are. One shared limit means some tests get a different budget than before, so I need to pick a value that still suits the slowest case, the health connect sync.

With the copies gone, I drop the ShadowLooper import in files where nothing else uses it. In this file I still need to check whether waitForSync or anything else depends on it before removing it. I also move the BackendStandIn import into alphabetical order. The existing tests are the check that the shared helper works: they should keep passing with the same call shapes.